In the department tree endpoint, both loops that convert SmartDepartment records into DepartmentTreeVo objects build a throwaway empty instance and then immediately overwrite it with the builder result. I want that wasted allocation and dead assignment gone, with the endpoint's output left exactly as it is.

Both branches do the same thing: the one that handles an empty name iterates zeroResult, and the one for a given name iterates result. In each, the loop body declares newData as a new DepartmentTreeVo(), then on the next statement reassigns it from DepartmentTreeVo.builder() with id, name and parentId. The first object is never read. It is dead code. It costs an allocation per department, and it suggests the default-constructed state matters when it does not. Static analysers will also flag the unused assignment.

The fix is to declare newData directly from the builder chain in both loops and keep the "复制对象" comment above it. Nothing else changes. The builder calls, the fields copied, and whatever the loop does with newData afterwards all stay the same, so behaviour is identical. There is no edge case here, because the discarded instance was never observed. Any existing test that checks the tree's ids, names and parentIds for both the named and unnamed paths should still pass unchanged.